Our view holders and popup windows still cast the results of findViewById explicitly, for example to TextView or ImageView. These casts are redundant and add noise, so we want the lookups written without them while behaving exactly as before.

In BNYLockjawAnalgesicIntermitHolder the constructor looks up about_play_tv, num_tv, hot_tv, about_play_image and juxing. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById is generic, probably from API 26 on, the return type can be inferred from the field being assigned, so the casts are redundant. If an id points to a view of the wrong type, the failure still happens at that assignment either way. I keep the statement order the same, because hotVisibility, hotText and hotBackground read from hot_tv right after it is assigned.

The same cleanup applies to the other holders and popup windows that use this pattern. I drop the casts and keep field types, ids and the order of setup exactly as they are. I am not adding view binding or any other wider refactor. Behaviour does not change, so a successful compile with the project's minSdk and compileSdk is the main check. An existing row-binding test, if there is one, should still pass without changes.